When the password-factor response comes back with a success code but the reply can't be decrypted or parsed, the user sees nothing. The failure is only written to the log. The user should get a visible prompt saying the password factor could not be obtained, so they aren't left waiting.

In the callback, a retcode of "0000" in msgrsp leads to parsing the plaintext with GetRspMsgData.GetPassYZ. The code then reads index 0 and index 1 of the returned list. Any exception in that path, such as a list with fewer than two entries or a decryption or JSON error, lands in the single catch block. That block only calls Logs.i with "获得密码因子成功但报文解密失败". From the user's side the request just silently stalls. The comment above the parse also says a short list is only logged, so that needs updating to say the failure is now shown.

I plan to reuse SxUtils.ToastshowDialogView with the context, the same helper the project probably uses for other prompts. It will show "温馨提示" with "获得密码因子失败" and code "111", and I'll keep the log line as it is. I'm keeping a single generic message because the catch cannot tell the failure causes apart. A test should force GetPassYZ to return a one-element list and check that the dialog appears. It should also check that message 100 is not sent in that case.